In ScrollDirectionDetector, the private property that says whether the sample window is still filling has a name meaning the opposite of what it returns. It needs a comment to warn readers, and trackScroll reads as if it bails out once enough samples exist. The name should match the behavior so the early return reads correctly.

Today `hasEnoughSamples` returns `samples.size < samplingSize`, which is true while the window is not yet full. `trackScroll` adds the sample and then returns null when that property is true. The behavior is right: no direction until `samplingSize` samples have come in. The name claims the reverse, and the doc comment has to say "despite its name" to make up for it. That is a trap for anyone who touches this code later.

I could flip the condition to `>=` and negate it at the call site, but that means touching the comparison and risking an off-by-one at the boundary. I'd rather rename the property to `needsMoreSamples`, keep the `<` exactly as it is, and drop the apology from the comment. It is private and used only in `trackScroll`, so nothing else has to change. A test should pin the boundary: null for the first `samplingSize - 1` calls and a resolved direction on the `samplingSize`-th.